The electric collection history screen no longer builds against the shared helpers. The toolbar setup, the price dialog call and the history LiveData it uses have been renamed elsewhere. The screen should compile again and keep its toolbar, publish dialog and history list working.

Right now the activity's `initView` calls `ToolbarHelper.toolbar(this, this, R.id.toolbar)`. Its publish click builds a `CenterPriceDialog` and shows it with `showAllowingLoss`. `initObserver` watches `holder.eleHistoryData` and pushes each emission into the adapter through `setData`. The helper, the dialog base and the view-model holder have probably moved to `ToolbarHelper.initToolbar`, a plain `show(activity)` and `historyLiveData`. So I update these three call sites and leave the surrounding logic alone: the RecyclerView layout, the divider guard, and the observer that replaces the whole data set.

The one change that can alter behaviour is dropping `showAllowingLoss`. A plain `show` may throw if the click arrives after state is saved, so I still need to check how the new `show` commits its fragment transaction. It also needs a look whether other screens still call the old names. A quick check should confirm the toolbar appears, the dialog opens on publish, and the list fills from the renamed LiveData.